On the used product detail page, tapping the call button does nothing when the app is not allowed to place phone calls. Android refuses the call, and the app only logs the error. In that case the phone's dialer should open with the seller's number already filled in, so the buyer can still call the seller.

When the call text is tapped, OldProductDetailPage starts an ACTION_CALL intent for the seller's number and catches SecurityException. The catch block only prints the stack trace. On a device where CALL_PHONE is not granted, the tap therefore fails silently. The simplest fallback is to start an ACTION_DIAL intent with a "tel:" URI built from the same number variable, `call`, inside that catch block. Dialing needs no permission, and the user still confirms the call themselves. I could request the permission at runtime instead, but that adds a prompt and a callback flow. The dialer gives the user a working path right away, and any permission handling stays as it is.

For the test I subclass the page so that its startActivity throws the same SecurityException for ACTION_CALL and passes other intents through. I load the first used-equipment row from the equipmentList screen data and open the page with that row as product_detail. I click text_call, then check that the next started intent is ACTION_DIAL with data "tel:9810000001".